The discover-topics card on the MyET screen (the InsightTopicsItem view) still uses an older way of talking to MyETViewModel. It assigns a fresh Counter2 status holder straight into the view model's public followStatus and insightStatus fields. It also calls unfollowTopic and fetchTopicDetails. The view model now offers reset-and-observe methods and a different request naming, so this item is out of step with it. The card should keep working as before on the current view model API. Follow/unfollow and the topic list should still work, and a recycled card should still see only the results of its own latest request.

Right now onFollowClick creates a new Counter2 and assigns it to both viewModel.followStatus and viewModel.followStatusSource. It then fires unfollowTopic or followTopic depending on topicItem.isFollowed(), and observes that holder from the BaseActivity2 context with an IndexedObserver. The bind path does the same with insightStatus and insightStatusSource. It observes with a ClickListenerWrapper and calls fetchTopicDetails when the du string is non-null and non-empty. The fresh holder matters: it is how a recycled view avoids getting results meant for an earlier bind. Setting public fields from outside ties this view to the view model's internals, and the view model now probably exposes the same idea as methods.

I plan to replace the field assignments with viewModel.resetFollowStatusLiveData() and resetTopicResponseLiveData(). I then observe whatever getUpdateFollowStatus() and getTopicsResponse() return, typed as androidx.lifecycle.LiveData. The request calls become unFollowTopic and fetchUserTopics. I keep the order the same: reset first; then onFollowClick fires the request before getting and observing the LiveData, while the bind path gets and observes the LiveData before firing the fetch. This only works if each reset really installs a new LiveData instance rather than clearing values on a shared one. I still need to check that in MyETViewModel, and also check that followTopic and fetchUserTopics post to the LiveData the getters return. Keeping the observers' types and arguments unchanged means the click and list handling does not change. I also keep the cast of the context to BaseActivity2, which still throws if the view sits in some other activity. The empty-du guard stays as it is.

A test should check three things. Follow and unfollow each trigger the matching request and the observer receives its result. A second bind on the same recycled view does not deliver the first bind's topics response. An empty du makes no fetch.